Some names in the codebase say the opposite of what the code does, and that misleads readers. In the bean post processor, the local variable holding the result of `AopProxyUtils.ultimateTargetClass(bean)` is named `proxyClass`, yet it holds the class behind the proxy. The comment next to it even says the proxy class does not carry the annotation. `AssertUtil.assertNull` throws when the object *is* null, so it is really a not-null check. The names should match the behaviour, with no change in behaviour.

In `postProcessBeforeDestruction`, `requiresDestruction` and `postProcessAfterInitialization`, the bean's class is resolved with `AopProxyUtils.ultimateTargetClass`. That call unwraps AOP proxies so the `CitycatTopic` annotation is read from the real target. The result is stored in `proxyClass`, which is the wrong way round: it is exactly the class that is *not* the proxy. I'll rename it to `targetClass` in all three methods so the variable agrees with the comment. I won't pull the lookup into a shared helper; a naming fix doesn't justify restructuring, and the three methods use the class slightly differently (`getAnnotation` versus `isAnnotationPresent`).

The same kind of mismatch exists in `AssertUtil.assertNull`. It throws the caller's `CitycatException` when `obj == null`, so callers write `assertNull(router, ...)` while meaning "router must not be null". I'll rename it to `assertNotNull` and leave the body alone. The only callers I know of are in the `Strategies` constructor, which checks routingMode, waitStrategy, router, the two payload supports and the dispatcher. Any other callers will still need a look, and the compiler will catch them. Nothing changes at runtime, so existing tests should pass unchanged. A small test that `assertNotNull` throws the given exception on null and returns quietly on non-null would pin the contract to the new name.